The pick-up restaurant list test builds the plugin's world by hand. It configures the plugin with a stub host interface, a hard-coded gateway URL and country, and an empty activity that launches the list directly. Later it plants the host's analytics object by hand before tapping a restaurant. As a result, the test never goes through the way the real host starts the plugin, and it reaches the list by a route no user takes. I want it to reach the pick-up list as a user does: the host starts the plugin, the type-of-order screen opens, and the user taps pick-up.

Today `openAt` calls `McdonaldsPluginConfig.getInstance().setup` with an anonymous `McdonaldsPluginInterface`. That interface returns the application as context, ignores `showFragment` and returns no action bar, and the call passes a fixed delivery URL, "1" and "BR". The helper then builds a bare `Activity`, calls `RestaurantListActivity.launch(host)` and builds the list from the intent that the bare activity started. Further down, just before `tapRow(list, "McDonald's Paulista")`, the test assigns a fresh `McDeliveryGAnalytics` to `McDeliveryGAnalyticsUtils`, because nothing else has set it.

The problem is that these steps copy the host's job instead of running it. If the real start path configures the plugin differently (other settings, a missing Koin module, analytics set elsewhere or not at all), this test still passes. It also skips the type-of-order screen, which is where pick-up is really chosen. The sibling tests for type of order and my orders face the same issue. Moving them all onto one shared way of starting the plugin from the host keeps the setup in one place instead of copying the `setup` call into each file.

So I route the test through `PluginFromTheHost`. I keep a `hub` property that lazily calls `PluginFromTheHost.startPlugin()`, and `openAt` asks it for `typeOfOrder()`. This test doesn't sign in. The pick-up list is driven by the gateway's simulation and the device location, not by a user, so starting the plugin is probably enough. That is unlike the my-orders tests, which go through `signIn`. After that, I find `R.id.pickUpButton` on the type-of-order activity, tap it with the shared `tap` helper, and build `RestaurantListActivity` from `shadowOf(typeOfOrder).nextStartedActivity`. I drop the analytics line. Starting from the host should hand the plugin its analytics, and if it doesn't, the tap on a restaurant will show it, which is the point.

Order matters here. The type-of-order screen opens the restaurant list only when location is allowed and turned on; otherwise it asks first. So the permission grant, `setLocationEnabled(true)` and the last known location must all be in place before the tap. I keep them between `typeOfOrder()` and the tap. If the tap came first, the next started activity would be the permission request or nothing at all, and building the list would fail. The lazy `hub` is created once per test instance. JUnit makes a new instance for each test, so each call to `openAt` in a test reuses the same started plugin, and separate tests get separate ones. I should check that starting the plugin twice in one process, across tests, doesn't leave stale singletons behind.

The imports shrink accordingly. `Activity`, `Context`, `ActionBar`, `Fragment`, the plugin config and manager, and the analytics classes are no longer needed. `PluginFromTheHost`, its `typeOfOrder` extension and the `tap` helper come in. The rest of the test stays as it is: the list assertions, `tapRow`, waiting for the next started activity, and building `McEntregaMainActivity`.

After this, the test should pin down three things. Tapping pick-up on the host-opened type-of-order screen, with location allowed, starts the restaurant list. The list shows the simulation's pick-up points, such as "Rua dos Pinheiros 500". Choosing "McDonald's Paulista" opens the plugin's main screen and its products without the test supplying analytics itself.